The data-access classes store the tenant identifier in a local variable spelled `identifie`. In `AutoNumberDaoImpl` this misspelling appears in every method that reads `HorizonCore.TENANT_IDENTIFIER` and passes it to `Access`. The same spelling is copied into other DAOs. It is a small thing, but it reads as a typo, makes searching for the identifier unreliable, and tends to spread by copy-paste. I want the local spelled `identifier` consistently throughout this class, and in the other DAOs with the same pattern, without changing behaviour.

In this class, `getSerialNumberInfo`, `getMaxSerialNumberInfo` and `updateSerialNumberMax` each read `HorizonCore.TENANT_IDENTIFIER.value()` into a local called `identifie`. They then pass it as the last argument to `Access.getSingleMap` or `Access.executeUpdate`. The value is read on every call and is never held in a field, so each query runs under whatever tenant is current at that moment. That stays true after the rename. The only problem is the truncated name. It is used in about the same way in the form-field, button, display-type and HTML DAOs, so the spelling has been spreading through copying.

I could also pull the tenant lookup into a shared helper or a field, since the same line repeats in every method. I am not doing that. A field would fix the tenant value at construction time instead of per call, which changes behaviour. A helper is a bigger change than a naming cleanup should be. So this is a plain rename of a local variable. In each method I change the declaration and its one use. The SQL text, the parameter order and the return values stay exactly as they are. That includes the note about SERIALKEY being matched against `serialNo` and SERIALNO against `serialNoId`.

Because these are method-local variables, nothing outside each method depends on the name. The only risk is missing a use, which the compiler would catch as an unresolved symbol, so a clean build is the real check. I make the same rename in the sibling DAOs in the same pass so the codebase stays consistent. I should still grep for any remaining `identifie` to catch other places. No new test is needed for behaviour. Existing tests around auto-numbering, if any, should pass unchanged. The thing that matters is that the lookups and the max-number update still receive the current tenant identifier.